Every vehicle property message and the three bogie position messages carry their own copy of the code that looks up the addressed entity in the receiving player's world and hands the message over. Each message type also needs its own handler class that only forwards to that copy. The three bogie position variants also each repeat nearly the same byte-writing and byte-reading loops. I want one shared way to route all of these messages to their vehicle, and one bogie message body parameterised by precision. The wire format and delivery behaviour must not change, and adding a new message type should take less boilerplate.

Right now PacketBogiePos has a package-private deliver(MessageContext). It gets the player through ModCenter.proxy.getPlayer, looks up entityID in that player's world, and calls handlePacket if the entity is an IVehiclePropertyPacketReceiver. Otherwise it returns null. APacketVehicleProperty in the api package has a near-identical deliver. Every Handler, both the three bogie ones and the eight typed property ones, implements IMessageHandler and does nothing but call message.deliver(context). The copies exist because deliver is package-private and PacketBogiePos sits in a different package. It also does not extend APacketVehicleProperty, since it has no key byte, so it can neither reach nor inherit the other one.

The plan is one public generic handler in the api package, parameterised on P extends IVehiclePropertyPacket<?>. It does the lookup with message.getEntityID() instead of a private field. Each message's Handler then becomes an empty subclass fixed to its own type. The nested Handler class names stay the same, so the network registration probably needs no edits, but I still want to check it. For this to work the interface must expose getEntityID. Both PacketBogiePos and APacketVehicleProperty implement it by returning their stored entityID, and I need to add the method to IVehiclePropertyPacket itself. I also need to confirm that IVehiclePropertyPacketReceiver.handlePacket accepts the interface type, because it will now receive P rather than a concrete this.

For the bogie body, the three readValue/writeValue pairs differ in two ways only: how many values go out, and how many of the leading ones are doubles rather than floats. High precision sends 6 values with the first 3 as doubles. Medium sends 6, all floats. Low sends 3, all floats. I'll store size and doubles as final fields set by the base constructor. fromBytes and toBytes then loop over size, choosing readDouble/writeDouble for indices below doubles and float otherwise. That gives the same byte order and widths as today, so clients and servers on either side of the change still agree on the encoding. With no abstract hooks left, value can become private.

There are two edge cases. First, the message framework builds instances through the no-arg constructor before calling fromBytes. Each subclass's no-arg constructor must therefore pass its own size and doubles, or fromBytes would allocate and read the wrong amount. Second, the low-precision variant has no rotation and passes null for rot. The full constructor has to copy only pos when size is 3 and touch rot only for the six-value variants. Values read as floats are widened into the double array, which matches what readFloat into a double[] already did.

I am deliberately not putting the shared routing into an abstract base class for all messages. The bogie packets and the keyed property packets have different headers, and forcing them into one hierarchy would mean faking a key. The routing only needs the entity ID, so a handler generic over the interface is the narrowest shared point. It also means the api package no longer needs ModCenter or the Entity imports in the message classes, only in the one handler.

A test should round-trip each bogie variant through toBytes and fromBytes. It should check that the entity ID, part ID and values survive, with float rounding on the float slots, and that the encoded length and byte layout equal what the old per-class loops produced. It should also build the low-precision message with a null rotation. For the handler, it should cover a missing player or world, an entity that is not a receiver, and a receiver whose handlePacket return value is passed back unchanged.